Text rendering in the widgets is unreliable. Counts, labels and text views draw in whatever font the Graphics object last held, not their own, so glyphs and measured widths drift apart. Word wrapping also mishandles a space that lands just past the line width. Text should render in the intended font and wrap cleanly at that space.

Right now drawCount only sets the colour before drawing the count string, so it uses whatever font is still set on the Graphics. The text drawing routine does the same: when g is non-null it sets the colour to rgb but not the font. Line widths are probably measured with `font` or `Localizer.font`, so rendering in a different font breaks right alignment and clipping. I set `Localizer.font` in drawCount and the view's `font` in the text routine, just before the colour. LabelWidget has the same gap and needs the same fix.

In the wrapping loop, when a character overflows the width, the code goes back to the last `space` and splits there. If the overflowing character is itself a plain space outside a tag (`tag == 0`), that backtrack throws away a word that already fits. I close the current line as it is, start a new one that carries over the `open` prefix, reset lineWidth and space, and continue. That drops the space rather than leading the next line with it. Tests should check that a count's pixels come out in the expected font, and that text breaking exactly at a space keeps the whole preceding word on the line.